The news fragments look up their layouts, view IDs, dimensions and strings through the `NewsResource` holder classes (`Layouts`, `ResourceIds`, `Dimens`, `NewsStrings`) instead of the module's generated `R` class. That indirection makes resources harder to trace and keeps the code out of step with normal Android conventions. Resource access in the news fragments, `NoticeBoardFragment` included, should go straight through `com.privovan.news.R`.

`NoticeBoardFragment.onCreateView` inflates `Layouts.fragment_news_list` and finds `ResourceIds.news_list` and `ResourceIds.news_error_layout`, all imported from `NewsResource`. The sibling fragments use the same holders. `NewsListFragment` even imports `NewsResource.Layout` in the singular where the others use `Layouts`, which shows how loosely the indirection is kept. I want one source of truth, the generated `com.privovan.news.R`, so here I swap those two imports for `R` and use `R.layout.fragment_news_list`, `R.id.news_list` and `R.id.news_error_layout`. The rest of `onCreateView` stays as it is: the `LinearLayoutManager` on the application context and the `ErrorLayoutHelper` setup.

I'm choosing not to keep the holder classes as aliases, since that would leave two names for every resource. The same replacement has to land across the module, including `NewsQuizListFragment` (with `R.dimen` for the coach-mark coordinates), `NewsListFragment` and `QuizLoadingDialogFragment`. After that I still need to check whether anything else references `NewsResource` before it can go. No behaviour should change, so a build plus a quick check that the notice board list and its error layout still inflate and bind is enough.